The destination row on the mode-settings page opens the place-search page directly, so any place is accepted, even one right beside the driver. Picking a destination that close makes no sense for destination mode. The driver should instead be kept on the search page with a reminder, while a far-enough place still comes back and gets saved as before. The shared POI search helper that does this distance check no longer builds against the current business API. It needs to work again so the settings page can use it.

The helper's companion builds a distance check around SugSearchActivity. It registers an activity lifecycle callback on the app that, on the first SugSearchActivity created, replaces `mSearchListItemClickListener` by reflection and fills in `mCheckDistanceModel` if it is null. It also starts the search page from a fragment or an activity with a city id and driver info. On a pick, it either short-circuits when both points share the same latitude and longitude, or asks NaviRouteProvider for a route and passes the distance to the consumer's filter. That logic is fine. The problem is that every collaborator is named for an API the business layer no longer seems to have. ActivityLifecycleCallbacksAdapter, DriverInfoProvider, `ReflectUtils.setField`, the consumer's `filter`, and DialogManager's `createLoadingDialog`/`dismissDialog` all need a look. The sibling driver-info builder is already moving to DriverInfoService, LocationManager and `AppInfoService.getAppInfo()`, so this file has to follow.

I am not restructuring anything, only remapping names to their current homes. The lifecycle callback extends ActivityLifecycleAdapter. Both reflective writes go through `ReflectUtils.setFieldValue`, and the static one still targets the SugSearchActivity class, matching the `getField` read just above it. The city id comes from `LocationManager.getInstance().getCityId()` rather than driver info, in both `start` paths and in `buildNavOption`. Driver id and token come from DriverInfoService's `getUid()` and `getAccessToken()`. The product code becomes `AppConfigProvider.getBizType()`, and the session id comes from `AppInfoService.getInstance().getAppInfo().getSessionId()`. I could have kept thin wrappers with the old names, but that would hide the migration and drift from the driver-info builder, which already calls the new services directly.

The loading dialog needs care. It is now created with `DialogManager.showLoading(context as? Activity, null)`, and it may come back null when the context is not an Activity. The existing fallback after `loadingDialog?.dismiss()` stays in place in both the success and failure branches. It becomes `dismissLoading(context as? Activity)` so it addresses the same activity the loading was shown on, instead of a global dismiss. I should check whether `dismiss()` returns Unit. If it does, the elvis fallback runs only when the dialog is null, which is the intended behaviour.

Filtering semantics stay the same. When the picked point equals the other point, the consumer is asked with distance 0. When the route is found, it gets the real distance. A null consumer or null result counts as a failure, and a route failure always rejects the pick. Only the consumer method name changes, to `onFilterDistance`, so every implementer must be renamed too. That probably includes the DistanceFilter that the settings page will now pass.

Beyond this file, ModeSettingFragment has to stop calling `SugSearchActivity.start` and go through `SugPoiSearchManager.searchPoi`. It passes the driver's current position from LocationManager as the other point, along with the filter. The modesettings dialog provider should return DialogManager instead of DialogService.

The test should put the driver's location near Tiananmen and grant location permission. It then taps the destination, feeds one place through the mock server, and picks it on the search page. A place that close must leave the search page open and show an alert reminder, and nothing may be sent. A far place such as West Station must still return and be sent to the server as before. Pinning both cases guards the reflective listener swap and the distance plumbing end to end.